The batch utility class writes log levels and exception severity codes as bare numbers: 2001 through 2005 in logit calls, in the label switch, in the threshold checks and in the OutputDocException and DeleteFileException it throws. A reader has to know that 2002 means informational and 2004 means error. Nothing ties these numbers to one definition, so a typo at any call site would silently change how a message is labelled and counted. I want each level referred to by a readable name from one shared place, with logging output, labels and counters exactly as they are today.

Today this BatchUtil passes raw integers for severity everywhere. The FTP routine logs its progress at 2002 and its per-file uploads and gets at 2001. A size mismatch after a protected upload is logged at 2004, as are PUT and GET failures. A missing local file goes at 2003. The label builder switches on 2001 to 2005 to pick the prefix letter D, I, W, E or F. The two logit overloads use threshold comparisons such as level >= 2005 and level >= 2004 to decide which log method to call and which of batchFatal, batchError or batchWarning to increment. The document and delete helpers throw their exceptions with 2004 and 2003. The meaning of each number lives only in the reader's head.

I plan to import the shared batch Constants class and use DEBUG, INFORMATIONAL, WARNING, ERROR and FATAL in place of the literals, one for one. I could instead add private static finals inside BatchUtil. That would leave each class with its own copy, though. Docgen, Navgen and the other BatchUtil are getting the same treatment and already refer to a Constants class, so sharing one definition is the point. A local enum would also mean changing the int signatures of logit and the exception constructors, and callers elsewhere still pass ints.

Two properties of the constants matter here. First, getLabel uses them as switch case labels, so they must be compile-time int constants: static final primitives with constant initialisers. Otherwise this class stops compiling. Second, logit relies on ordering. The chains of >= comparisons only work if DEBUG < INFORMATIONAL < WARNING < ERROR < FATAL. The exception overload checks level == WARNING exactly in its else branch, so that value must be distinct from the others. The safest choice is for the constants to keep the values 2001 to 2005. Then any call site I haven't converted, in this file or elsewhere, that still passes a literal behaves identically. I need to confirm that in the Constants class before relying on it.

Behaviour must not move. A few oddities are worth keeping in mind, not fixing. A failed remote delete is logged at informational, not warning. The exception overload sends everything to logSevereError, even below ERROR. It also prints the stack trace for any level from DEBUG up. The first overload's final else handles levels below INFORMATIONAL, DEBUG included. The ctrl argument (0, 1 or 2) is a separate thing and stays as it is. Several comments still describe levels by number, such as "Levels 2003, 2004 and 2005", and they will read oddly next to named constants. I'll leave their wording alone in this pass.

Beyond this file, the imports need checking. The other BatchUtil imports a Constants from a different package path than the one I'm using here. Docgen also refers to Constants.debug, so there may be more than one Constants class with these names. I have to make sure each class resolves the one that actually declares the level fields, with matching values. I also need to check for any remaining literal 2001 to 2005 passed into logit or the exception constructors across the batch code.

For tests, I want to pin getLabel's prefix letter for each named level, so the switch mapping is checked. I want to confirm that logit at each level increments exactly the right counter: warning, error and fatal once each, and nothing for debug or informational. That should hold for both overloads. I also want a check that an unconverted literal, such as 2004, still produces the same label and counter as Constants.ERROR, which guards the value equivalence.